The selection-mode API on the shared dialog fragment base class has misleading names. Starting multi-select is called sendResult, ending it is dispatchPendingResult, a menu choice arrives through onResult, and the state flag reads as "result pending". None of this matches what the code does, which is to enter and leave contextual selection and react to menu options. Fragments like the rounds list and game history are hard to follow because of this. Rename the API so its names describe selection, with no change in behaviour.

BaseDialogFragment keeps a resultPending flag and a resultId. sendResult sets the flag and asks the ContextualActivity to start selection with that menu id and the fragment tag. dispatchPendingResult clears the flag once and ends selection in the activity. onResult receives the chosen menu option. In this rounds list fragment, onCreateView calls setResultId with menu_rounds_edit and then super.dispatchPendingResult to drop a selection left over from a rotation. sendResult and dispatchPendingResult are overridden to toggle the floating action button and the adapter's selection. onResult handles the menu items. Reading "result" everywhere hides that this is just start/end selection plus option handling. I rename everything in one pass instead of adding aliases, because aliases would leave two vocabularies for the same thing. The new names are startSelection, endSelection, onOptionSelected, setSelectionMenu, isSelecting and setItemVisible.

The renames must land everywhere together or the overrides, each marked @Override, fail to compile. That covers ContextualActivity's calls to onOptionSelected and endSelection, SelectGameFragment, PlayerListFragment's empty override, and GameListAdapter's isSelecting and startSelection calls. Any other callers of the old names still need a check. In the delete confirmation, the ordering comment has to name endSelection: the selected positions go to removeRounds before endSelection clears them. A test should confirm that a long press still enters selection, that endSelection is idempotent, and that delete removes the selected rounds.